The end-of-loop cleanup at the close of run() is copied verbatim into both the scan canvas and its firing subclass. If the two copies ever drift, one canvas could fail to reset its state or leak its graphics contexts. The cleanup should exist in one shared place that both canvases use, with unchanged behaviour.

Today, when the drawing loop in GraphCanvasScan.run() exits, it locks on this. If gcs_thread is still the current thread or is null, it resets shouldStop and threadActive, clears gcs_thread, and disposes gall and gthis. GraphCanvasFiring overrides run() and carries an identical synchronized block. The condition exists so that a later setup that has already started a new thread keeps its state. That guard is subtle, and keeping two copies of it invites one of them being edited alone.

I plan to move the block into a synchronized method, endRun(current), on GraphCanvasScan. Both run() bodies will then end by calling it. Synchronizing the method on this matches the old synchronized (this) block, so locking is unchanged. Package-private access is probably enough, provided the subclass sits in the same package; I still need to confirm that. The comment about restarting explains the guard, so it moves onto the method. A test should check that after stopping the loop, both canvases end with threadActive false and gcs_thread null. It should also check that a thread started meanwhile is not cleared.